Java callers of the Kotlin FeatureUtil object have to go through its INSTANCE field to reach the feature checks: isChannel, isReviewVersion, isQinRegion, isQinRegionExtended, isFirstOpenToday and isShowArtistFlower. The same is true of BizUtil's decodeBase64Bitmap. That is clumsy and reads differently from how Kotlin callers use them. These helpers should be callable from Java as plain static methods on the class, like FeatureUtil.isReviewVersion(context), while Kotlin call sites and behaviour stay exactly as they are.

FeatureUtil is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java has to write FeatureUtil.INSTANCE.isChannel(...) to reach them. The functions are simple checks. isChannel compares the channel name, lowercased, against "mi" or the DEVELOP meta-data value. isReviewVersion reads REVIEWING_APP_VERSION and accepts 0, 320, or -320 when the channel check passes. The two region checks test arrays for "qin". isFirstOpenToday works off FIRST_LAUNCH_TIME, and isShowArtistFlower reads a preference. None of them holds state that would need the singleton instance exposed.

The lightest fix is to annotate each of these functions with @JvmStatic. The Kotlin compiler then emits each method as a static method on the class, and Kotlin callers do not change at all. I considered moving them to top-level functions, but that would change the Java class name to a ...Kt facade and would force every Kotlin import to change, so it is more churn for no gain. I apply the annotation only to the functions Java needs, and the functions around line 125 that build the drama shortcut keep their current form. BizUtil.decodeBase64Bitmap gets the same treatment because it is used from the same kind of Java code.

The INSTANCE accessors keep working, so existing Java callers do not break. They can migrate at their own pace, though I still need to look through the Java sources to update them. A test should call FeatureUtil.isQinRegion() and FeatureUtil.isReviewVersion(context) statically from Java. It should assert the results match the Kotlin calls, including the -320 case that depends on isChannel.